The fine-hint lookup in KoapHelper fails to turn the bundled FineHints asset into tickets, so no KoAP fine hints appear for questions. Parsing this JSON asset should produce the ticket list reliably, so that users see the relevant fine information again.

Right now KoapHelper reads the asset string, and when it is not blank it builds a parser with app.core's JsonMapperBuilder. It then calls fromJson with a TypeToken for TicketKoapMain and keeps the result only if getTickets() is non-null and non-empty. TicketKoapMain is a plain holder with a private tickets array, and it relies on Gson filling fields by their names. The JsonMapper wrapper is unclear to me. I can't be sure it applies that same field-name binding, and that is probably why the tickets come back null or empty. The TypeToken already comes from com.google.gson, so the simplest consistent fix is to use Gson directly through GsonBuilder().create() and drop the JsonMapper and JsonMapperBuilder imports. I prefer that to patching the wrapper.

The blank-string check, the try block and the null and length checks all stay as they are. Malformed or empty input should still fall through without crashing. I also need to check whether anything else uses JsonMapper before touching it. A test should load a small {"tickets": [...]} sample and assert that getTickets() returns the expected count. It should also confirm that an empty string produces no tickets.